In `switchTab`, the trading screen hides the soft keyboard by passing the bare number 3 to `setSoftInputMode`. Readers cannot tell what the number means without looking it up, and it is easy to change by mistake. The call should say its intent plainly while keeping the current behavior.

`switchTab` in `TradeCommonStock` begins with `getWindow().setSoftInputMode(3)` and only a comment saying it hides the soft keyboard. The value 3 is what the platform defines as `WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_HIDDEN`. Using the named constant keeps the same int and so the same runtime behavior, and it makes the intent readable at the call site. I also need to import `android.view.WindowManager`. I'm not switching to `InputMethodManager.hideSoftInputFromWindow` or combining adjust flags, because that could change how the window behaves on each tab switch. The goal here is readability, not a behavior change.

The same literal 3 shows up in other delegate screens, such as `OtcEntrustGuoSheng` and `FundEntrustNew`. Those get the same replacement so the pattern is consistent, and the old "3 is ..." comments can go. No new test is really needed. At most, a check that `SOFT_INPUT_STATE_ALWAYS_HIDDEN` equals 3 confirms the value is unchanged.